The null checks and small helpers across the app are calls into an unclear helper, `k8.e_2`, whose one-letter methods (`p`, `q`, `Y`, `d`, `N`, `M`) hide their purpose. In the content-view binder this hurts most in the preferences file path: the name is joined with `Y(".preferences_pb", name)` and `Y(concat, "datastore/")`, so a reader has to guess which piece comes first. I want these call sites to say plainly what they check or build, with the same behaviour. That means the same resolved file path and the same null-check messages, so the code can be maintained without decoding a helper first.

Every branch of `ContentViewBinder` that inflates a binding does the same steps. It takes the `ic.l_2` inflater from `source` and the `AppCompatActivity` from `target`, and gets the activity's `LayoutInflater`. It checks that inflater with `k8.e_2.p(layoutInflater, "getLayoutInflater(...)")`, then inflates, sets the root as the content view and returns the binding. The default branch resolves a preferences data store file. It checks the context with `p`, reads the name from the `a1.a_2` target and checks it with `q`. It builds the file name with `Y`, checks that too, and returns a `File` under the application context's files directory.

The problem is readability, not behaviour. `p` and `q` are both null checks, but their names do not show which one guards a value returned from a platform call and which one guards a parameter. `Y` is worse. From its uses I read `Y(a, b)` as producing `b` followed by `a`. So `Y(".preferences_pb", name)` gives `name + ".preferences_pb"`, and `Y(concat, "datastore/")` gives `"datastore/" + concat`. That reversed order is exactly the kind of thing someone will get wrong when editing the path.

I plan to send the null checks through one helper class with descriptive names. `checkNotNullValue` replaces `p` for results like `getLayoutInflater(...)` and `applicationContext`. `checkNotNullParam` replaces `q` for names like `"name"` and `"fileName"`. I will keep the value/param split rather than merge the two into one check, because the two checks may report differently, and I don't want to change the messages callers could see. Where `Y` only joins two strings, a plain `+` says more than any named helper could. So the path becomes `"datastore/" + concat` and the file name becomes `name + ".preferences_pb"`, in that order.

Edge cases are few but worth thinking through. Java's `+` would quietly turn a null into `"null"`, whereas a helper might throw. Here `name` is checked with `checkNotNullParam` before it is joined, so a null name still fails early with the `"name"` label. After the join, `concat` can no longer be null, so its `"fileName"` check always passes. I will keep it anyway, so this branch still runs the same checks in the same order. The twelve inflating branches are identical apart from their numbered locals, and each one just swaps `p` for `checkNotNullValue`. The comment about inflating before `setContentView` still holds unchanged.

The same replacement has to reach every other user of `k8.e_2`:
- the binding inflaters' `"p0"` checks
- the converter factory's type checks, whose `d` equality becomes `areEqual`
- `ApiServiceFactory`'s client check
- the click listeners' `this$0` and `getString(...)` checks
- the ad placements that build lists with `N` and `M`, which become `listOf`

The helper class has to provide each of these: `checkNotNullValue`, `checkNotNullParam`, `areEqual`, and `listOf` for both an array and a single element. Further files probably use `k8.e_2` too and still need a look, so that no call site is left on the old helper.

A test should pin down the resolved path. For a given name it should be the application context's files directory joined with `datastore/<name>.preferences_pb`, which catches any swap in join order. The test should also check that a null name fails with the `"name"` label. For the inflating branches, it should check that a null layout inflater is rejected with the `"getLayoutInflater(...)"` message. It should also check that a good inflater gives a binding whose root becomes the activity's content view.